The comment panel's result handling lives in a separate handler class. That class reads state from CommentView under names that do not match what CommentView declares. It expects a reply list called items and a pending-deletion comment called pendingParent. CommentView keeps these as list and commentDelete, and now exposes them for direct access. The handler therefore no longer lines up with the view.

The goal is for the handler to use the view's real state again. Loading more replies and deleting a comment or a top-level thread should then update the same list the adapter displays.

CommentResultHandler is a multi-case lambda that takes results for the comment view. The first-level branch adds each CommentParentModel to the view's list, along with its child comments. The reply-loading branch inserts new rows at the view's position. If there is another page, it advances the parent's page number. Otherwise it removes the parent "展开更多" row.

The deletion branch checks the pending comment's pid. For a reply (pid not "0") it removes only that row. For a top-level comment it also drops the reply rows that follow it. It finds them by looking at lastIndex + 1 and clearing a subList up to the next top-level row, or to the end of the list. Every one of these paths goes through this.view.items and this.view.pendingParent.

The problem is in naming. CommentView declares its backing list as list and the pending deletion as commentDelete. Both, along with parent, lastIndex and position, are marked @JvmField so Java callers can touch them directly. Nothing on the view is called items or pendingParent. The handler is written against names the view doesn't have, so it can't resolve them.

One fix would be to add alias properties on CommentView called items and pendingParent. I'd rather not. The view hands this exact list instance to the adapter (adapter?.items = list). A second name for the same state invites someone later to replace one reference and not the other. The adapter would then render a list the handlers no longer mutate.

Renaming the handler's references keeps a single source of truth. This also matches how CommentActionHandler is being aligned. It now writes commentView.commentDelete and commentView.lastIndex before calling deleteComment, and it calls openAddComment and loadSecondComment as ordinary methods on the view. So I'll switch every items reference here to list and every pendingParent reference to commentDelete. The control flow stays exactly as it is.

The deletion logic has ordering assumptions worth keeping in mind. It trusts that lastIndex is still the index of the deleted row when the result arrives. It also trusts that commentDelete still holds the comment the request was made for. The action handler sets both right before the request, and the result handler only reads them. A top-level comment that is the last row takes the single-remove path, because lastIndex + 1 == list.size(). When the following row is itself top-level (pid "0"), only the one row is removed. In the subList path, i3 is 0 when no later top-level comment exists, and the end then falls back to list.size().

Elsewhere, CommentView's members that the Java handlers read directly need to stay accessible: page, hasMore, targetId, adapter, position, parent, lastIndex, list and commentDelete. The view also has to route its reply and delete callbacks, the empty-state click and the refresh observer through CommentActionHandler, CommentInitializer and ObserverDispatcher. Any other Java callers that still use the old names should be checked once the project builds.

A test should pin down the behaviour on a populated view. Loading replies with hasNextPage false should insert the rows at position and remove the parent row from list. Deleting a reply should remove exactly that entry. Deleting a top-level comment that has replies should remove the comment and all its replies up to the next top-level entry, or to the end of the list. After deletion empties list, the empty-state layout should become visible.